On the ranking screen, the subject pages go wrong in two ways. When a page's view is torn down and built again, as a pager does when pages scroll away and come back, the page does not rank again, so its video list and the student list may stay empty. And if a ranking reply for maths comes back late, after the user has switched to physics, the physics list shown on screen is replaced with maths rows. Each rebuilt page should fetch and fill its list again, and a reply should only ever fill the list of its own subject.

The ranking screen hosts one fragment per subject in its support fragment manager. Each fragment fills a ListView such as main_ranking_video_list1 for maths or main_ranking_video_list2 for physics, plus the shared main_ranking_student_list. Results arrive as an EventBusEntity.getvideoRanking event posted after OkHttpUtils.videoRanking runs. I suspect two causes. The request and the EventBus registration are probably tied to the fragment's creation rather than to its view, so detaching and reattaching a page gives it a fresh, empty view that nothing refills. The reply handler probably writes into whichever list belongs to the selected tab, not the list for the subject the reply is about.

The fix has two parts. First, the work that fetches and fills a page belongs with the view lifecycle. When the view is created again, the page should request again and subscribe again. When the view goes away, it should unsubscribe. Registering twice on EventBus throws, and a stale subscriber would hold dead views. Second, a reply should be routed by its subject, not by the current tab. I could simply drop replies that do not match the shown tab, but then a page that is still alive and waiting would miss its data. Routing each reply to its own list keeps every page correct whichever tab is showing.

Edge cases follow from this. All pages may be rebuilt at once, and each one still has to fill its own list. The student list has to get its adapter again after a rebuild. A reply can land after the user has switched tabs. A reply for a page whose view is gone should do nothing.

The test should detach and then reattach every fragment with commitNow. It should then wait for the maths row "有理数 第1讲" and for the student list's adapter. Next it clicks radio_button3 and waits for the physics row "物质的形态和变化 第1讲". Then it registers the test itself as a subscriber and calls OkHttpUtils.videoRanking(141) to produce a late maths reply. Once that reply has been seen, it idles the main looper so the screen's handlers run, and checks that the physics row is still there.